The app's embedded H5 container (Nebula) has no app-center preset provider registered at startup. It gets custom UA, view and file providers, but preset app handling falls back to whatever the container does by default. We want our own preset app configuration to be supplied to the container when the application initializes, so that preset mini-apps and offline packages resolve the way our app expects.

Right now the application class ends its H5 setup by registering three providers through H5Utils.setProvider, each keyed by the provider interface's class name: H5UaProvider, H5ViewProvider and H5NebulaFileProvider. Each gets the matching implementation from the launcher's impl package. Nothing is registered under H5AppCenterPresetProvider, so the container probably uses its built-in default for preset apps. That is why our preset configuration is not supplied to the container.

The fix follows the existing pattern exactly. I import H5AppCenterPresetProvider from the Nebula provider package and an H5AppCenterPresetProviderImpl from com.galteno.yss.launcher.impl. Then I add one more setProvider call, keyed by that interface's getName(), right after the file provider. I keep the registration inside the same init block so it runs before any H5 page can open. A lazy registration would risk the container reading the preset config before it exists.

The implementation class itself still needs to exist and be correct. It is in another file, and I still need to confirm it implements the interface and returns our preset app IDs and package info. A test should check two things. First, that after application init, H5Utils returns our implementation for the preset provider key. Second, that a preset app opens from its bundled package without a network fetch.